The simple viewer can open an image list from a folder, and it can open a single plain image file as a one-page list. It cannot open a zip archive of images, such as a comic packed as a .zip or .cbz. Passing such a file as an image list treats the archive as one unreadable "image". Users who keep manga or comics as archives have to unpack them first. The viewer should read the images inside a zip directly, in name order, and page through them the same way it pages through a folder. The archive should be released when the viewer closes.

Today, for type 2 content, SimpleCpvActivity builds an ImageListContent from listImages(new File(path)). If the path is a file, listImages returns that one absolute path. Otherwise it lists the folder, and openResource simply opens a FileInputStream on each path. The code also sets content.writingMode to pageDirection right there. So a zip reaches openResource as a single path and gets handed to the image decoder whole. Nothing ever looks inside the archive.

I want the non-directory case to mean "zip archive" instead of "single image". The type 2 branch will check file.isDirectory(). A folder keeps the listImages route. Anything else becomes a java.util.zip.ZipFile that ImageListContent holds on to. I prefer java.util.zip.ZipFile over reusing ZipResourceProvider, which is used for the fixed-layout path. What I need here is just a sorted list of entry names and a way to open each one, and ArchiveEpubProvider already takes a String[] of paths. So a ZipFile field plus a static ofArchive factory keeps the change small. The factory walks entries(), skips directories, and sorts the names with Collections.sort. I will drop the single-file branch and its doc wording from listImages. I will also stop setting writingMode here, because I believe applyPreferences already applies pageDirection to the list. That needs a quick check.

openResource branches on whether the archive is null. For a folder it keeps using FileInputStream. For an archive it looks the name up with getEntry and throws FileNotFoundException when the entry is missing, rather than passing null to getInputStream. The ZipFile has to be released, so close() calls super.close() and then closes the archive when there is one. Some edge cases remain. Archives may hold non-image entries, and sorting is plain string order, so "10.jpg" sorts before "2.jpg". An empty archive gives an empty path array. I should check how ArchiveEpubProvider copes with that. I also lose the old ability to open a lone image file, which seems acceptable but should be noted.

Tests should cover several cases. A small zip with nested folders and unsorted entries should produce the entry names in sorted order, with directory entries excluded. openResource should return each entry's bytes, and it should throw FileNotFoundException for an unknown name. close() should close the ZipFile, so a later getEntry fails. A folder path should still list and open absolute file paths as before.